The forgot-password screen calls two separate reset requests, one for email and one for phone, while the change-password screen already works from an email-or-phone pair. Both screens should go through a single password-reset call. The forgot-password layout should also be referenced by name, not a raw numeric id, so that resource regeneration cannot break it.

Today ForgotPassFragment inflates its layout through a hard-coded integer, 2131427447. It sends either Communicator.forgotPassword or Communicator.forgotPasswordWithPhoneNumber depending on isEmailMode, setting phoneMode before the request so the callback sees the mode in use. ChangePassFragment is moving to Communicator.resetPassword(email, phone, callback), where either value may be empty. I want the forgot-password flow to share that entry point. In email mode it passes the typed text as email and an empty phone. In phone mode it passes an empty email and the typed text as phone.

The phoneMode assignment and the separate ForgotPassEmailCallback and ForgotPassPhoneCallback stay as they are, so the response handling is untouched. That handling probably still needs a check that resetPassword returns what those callbacks expect. I import R and use R.layout.fragment_forgot_pass. The view injector is updated to use the R.id names as well. A test should pin down that each mode puts the input in the correct argument, with the other argument empty.